The home screen's category tabs misbehave when a category has no bundled icon, such as "ALL". Those tabs should show the category's own icon, with the usual placeholder while it loads, and every category should get a proper tab view. All category pages should also stay loaded as the user swipes, not just the neighbouring ones.

In `FragmentHome`, the offscreen page limit is set from `tabLayout.getTabCount()` before `setupWithViewPager` runs. The comment there says that call is what creates one tab per adapter page. So at that point the tab count is probably zero or stale, and the pager keeps fewer pages alive than there are categories. The adapter already knows the real number, so I set the limit from `adapter.getCount()` instead of moving calls around.

For tab icons, `image_set` matches known names exactly. In the default branch it loads `mFragmentIconList.get(position)`. That list probably doesn't line up with the categories, or is shorter, so a name like "ALL" can get the wrong icon or fail to get a tab view. Each category model carries its own icon (its Cat_img), so I read `category_Model.get(position).getIcon()`. I keep the `ic_more` placeholder, fall back to `ic_more` when the icon is null, and update the doc comment to match.

A test should add `FragmentHome` over the categories and assert that every tab has a custom view, including the ones without bundled icons.